The menu and overlay screens each hard-code the 480x800 stage size. The same numbers are repeated in every Stage constructor and in every right-aligned button position. Changing the virtual resolution today means hunting down every literal. I want one shared definition of the stage dimensions that all these screens follow, so that they stay consistent with each other.

In MoreLink the constructor builds its Stage with literal 480 and 800. The cancel button's x is 480 minus its preferred width, so it sits flush with the right edge. The comments already describe this as the "same 480x800 stage as the other menu scenes." Achievement, QuitLink, QuitConfirm, ReturnConfirm, PropsStore and Countdown repeat the same pattern. I'll route all of them through width and height constants on GameData, which already holds shared values like RES_UI.

Replacing just the Stage constructor isn't enough. Each right-alignment also uses the raw 480, and it would silently drift if the width changed, so those have to change in the same pass. Margins such as QuitConfirm's and Countdown's extra offsets and the y positions stay as they are.

While I'm in these files, the literal state bytes passed to setState or assigned to state should use the named state constants on scene and ui_GamePause. That also makes the outdated warning in Countdown's comment about literal switch values worth revisiting.

A check should confirm the stage is still 480x800 and each cancel button still ends at the right edge.